Deleting an entry from the history popup menu works, but this handler reaches the history store and its list under names that differ from those the other screens now use. That makes the shared history code harder to follow and to change. I want this handler to use the same names as the rest of the app for the store, its entry list and its change notification. Behaviour must not change: a deleted entry still leaves the visible list, the in-memory history and the database, and listeners are still told.

For type 0, the handler casts `data` to `HistoryData`. It removes the matching row from a copy of the fragment adapter's items with `FunctionPredicate(EntryMatcher(3, historyData), 0)` and hands that copy back through `updateItems`. It then gets the store as `(applicationContext as App).historyStore` and removes the entry from `entries` with an `IdMatcher(id)` predicate. Next it runs `DELETE FROM historyData WHERE id=?` with the id as a bound argument, closes the writable database, calls `notifyListeners()` and finally `notifyItemRangeChanged(index, 2)`.

I don't want to rename the store's own members and break every caller at once. `App` gains a `historyRepository` getter that returns the same lazy `historyStore`, so no second store is ever created. `HistoryStore` gains `getItems()`, which returns the very same `entries` list, and `refresh()`, which forwards to `notifyListeners()`. The edge case I care about is that `items` is the live list and not a copy. If it were a copy, `removeIf` would leave the in-memory history untouched while the database row disappears. `getItems()` returns `entries` directly, so that holds. I also import `FunctionPredicate` and `HistoryData` from the `history` package under the aliases `PredicateAdapter` and `HistoryInfo`. These are probably the same classes as before, but that still needs a look, because a different class would break the cast of `data`.

A test should pin down that deleting one entry removes it from the fragment adapter's items, from the store's list and from the database table. It should also confirm that listeners are notified once and that other entries survive.